The banner page-load callbacks use vague names. An integer called callbackCode is passed to onStatus2 or onStatus, which hides that it is an ad id and that each callback means a URL or HTML banner finished loading. The names should say what they mean, with no change in behaviour.

UrlBannerAdapter keeps an int callbackCode, set through setParams. When onPageFinished fires, it passes that value to callback.onStatus2. On the BannerController side, onStatus2 hands the same int to BannerManager.getBannerObject, so the value is really the banner's ad id. "Status" suggests a result code, and "2" says nothing about how it differs from onStatus, which is the HTML path in HtmlBannerAdapter. I want the field and parameter called adId, and the callbacks named for the event, onUrlLoaded here and onHtmlLoaded for the HTML adapter.

This is a pure rename, so StatusCallback, StatusListener, HtmlBannerAdapter and the overrides in BannerController all have to move together. I'm also cleaning up a few misleading local names in the controller and constructor names in RefreshTask and BannerHandler while I'm there. Anything else that implements these interfaces or calls setParams by position still needs a look. A test should pin down that after onPageFinished the controller looks up the banner with the same id given to setParams, for both adapters.